The message list screen misbehaves in two ways. Every time its view is created, it registers a new connection listener with the chat manager and never unregisters it. Old listeners pile up, keep the fragment alive, and try to update the network-tips banner on views that no longer exist.

Separately, a conversation with no last message can crash the list while it falls back to reading the sender name. In that same state, the time label can show a stale value left over from a recycled row.

The list should stay stable and show correct rows across view re-creation and for empty conversations.

Today the view setup calls EMChatManager.getInstance().addConnectionListener with an anonymous EMConnectionListener. Its onConnected and disconnect callbacks post to the UI thread through ThreadHelper to toggle im_network_tips. Nothing ever removes that listener. Each time the fragment's view is rebuilt, another listener attaches to the chat manager singleton, and each one holds a reference to the fragment and its old views. I'll keep the listener in a connectionListener field so the same instance can be removed. Removing it in onDestroyView, before calling super, fits because the listener is added during view setup. onDestroy would leave the gap between view teardown and fragment destruction, and listeners would still accumulate when the fragment is reused.

In the adapter, when entity.getUserInfo().getName() is null or empty, the code calls lastMessage.getStringAttribute("name"). It only catches EaseMobException, so a conversation whose getLastMessage() returns null throws a NullPointerException. I'll guard that branch on lastMessage != null. The nick then stays empty, and I should check how an empty name is displayed.

The lastMessage != null block sets msgTime's text but never sets its visibility. If the null case hides msgTime, probably in an else branch or in other code that still needs a look, a recycled holder would keep it hidden. Setting it VISIBLE at the start of that block avoids that.

Tests should cover three things: recreating the view leaves exactly one listener registered, a conversation with no messages and no user name renders without crashing, and a row that was hidden and then reused for a conversation with messages shows its time.